The parcel tracker setters (component count, data length, components, data) and complete() check whether a tracker id exists before taking the lock. If another thread completes the same id in between, the setter can look up a record that is already gone and fail. Each check and the action that follows it should happen as one step, so concurrent completes and updates cannot race.

Right now each of setComponentCount, setDataLength, setComponents and setData calls has(trackerId) with no lock held. Only after that do they lock and write into store.get(trackerId). complete() works the same way: it checks has() outside the lock and then removes the record under it. This is a check-then-act race. One thread can pass the has() check in a setter while another thread runs complete() and calls store.remove() on the same id. The setter then gets nothing back from store.get() and probably throws. In the same way, two complete() calls can both pass the check, and the second then removes nothing.

The fix is to take the lock before calling has() and release it on the early-return path too. That path already exists for ids that are unknown, -1 or already completed. A reentrant lock is probably in use, so has() could take it again if it locks internally; that still needs a look. In complete() I release the lock before logging the warning through Commentator, so the logging runs outside the critical section. A useful test runs complete() and the setters on one id concurrently and asserts that none of them throws. It should also assert that a second complete() only warns.